On the widget configuration screen, the size chip opens the widget size sheet, but tapping Apply there does not carry the choice back. A user can switch on a fixed height, pick one of the sizes and apply it, yet the widget is saved with only its place and no fixed height. The size sheet should hand its fixed-height flag and the chosen height back to the configuration screen, so that adding the widget stores that height with the widget's data. Then the launcher widget renders at the size the user asked for.

Today ActionClickListener, the merged click listener in the build, handles only a few action ids, including case 2 for MainActivity's no-internet snackbar. The branch that reads the size sheet sits in ActionClickListenerLib, a class kept out of the build, inside its catch-all else. That branch reads the fixed switch and the checked toggle button, maps small, default, medium and large to widgetHeights[0] through [3], and posts a "widget_size" fragment result before dismissing. Because nothing in the build reaches that class, the Apply button posts nothing, and the configuration fragment never learns the height.

There is a second flaw in that branch. It puts the height into the bundle under "use_fixed_height", while the result itself is posted under "widget_size" and the fixed flag under "is_fixed_height". The configuration side probably reads the height as "widget_size". I still need to check the result listener to be sure. If it does, moving the branch unchanged would still store 0, so I rename the height key to "widget_size".

I move the whole branch into ActionClickListener as its else case, covering action ids 7 and above. That is where the size sheet's Apply lands. Writing a separate listener for the sheet would duplicate the mapping, and the merged listener is already the dispatch point the sheet's binding uses. ActionClickListener needs imports for Bundle, MaterialSwitch, MaterialButtonToggleGroup and WidgetSizeBottomSheet. The comment on ActionClickListenerLib must then say that ActionClickListener keeps the size sheet's Apply, not that it waits for its screen. The branch leaves the Lib class.

Edge cases follow from the mapping. If no toggle button is checked, or the id is anything else, the height is 0. An unchecked switch still posts its result, with is_fixed_height false. The switch's listener only enables or disables the toggle group, so a button can stay checked while the switch is off. The stored meaning then depends on how the receiver treats the flag, and I need to check that.

The test should drive the real UI path end to end. It binds a widget with id 7, here a wind widget, picks the place, and clicks the widgetSize chip. It then finds the single WidgetSizeBottomSheet among the host's child fragments, turns on the fixed switch, checks size_medium_button and clicks the sheet's primary (Apply) button. It idles the main looper, clicks Add widget, and asserts three things: the stored row keeps the place id, its fixedHeight is 90 (the medium height), and the activity finishes with RESULT_OK. That pins down both the routing of the Apply click and the key the height travels under.